The full-screen player screen still uses the old playback vocabulary: skip calls, queue lookups, the shutdown broadcast, the reset call and the action names it compares incoming broadcasts against. The manager and service have moved to a different set of names that the mini player and the song lists already use, so this screen is out of step with them. It should follow the current playback API, so that the previous/next buttons skip tracks, a song change refreshes the screen, and an empty or missing playlist closes the player cleanly as it did before.

The click handler in PlayerFragment calls resetCurrentTime() and then SongPlayerManager.previous() or next(). The broadcast receiver first checks for a null current song or a null or empty getQueue(). When the fragment is added, it sends a PlayerService.ACTION_STOP_SERVICE broadcast, calls SongPlayerManager.reset() and pops the back stack. After that it branches on ACTION_META_CHANGED to rebuild the song info and on ACTION_PAUSE_CHANGED, which it ignores. The other screens now speak a different API: the mini player reads getPlaylist(), listens for ACTION_SONG_CHANGED, ACTION_PAUSE and ACTION_STOP, and the adapters use checkPlayer(). The fragment has to match that API.

I am keeping every branch and guard as it is and only swapping names: playPrevious and playNext for the skips, getPlaylist for the emptiness check, ACTION_CLOSE for the shutdown broadcast, release for the manager teardown, ACTION_SONG_CHANGED for the refresh branch and ACTION_PAUSE for the ignored pause branch. resetCurrentTime() still runs before the skip, so the reset broadcast still goes out before the track changes. One side effect: the later else-if on ACTION_SONG_CHANGED, marked "ignored", can never be reached now because the first branch catches that action. It does no harm, but it is dead code and should be removed in a follow-up. The mini player now adds ACTION_PLAYSTATE_CHANGED, ACTION_QUEUE_CHANGED, ACTION_COMPLETED and ACTION_SERVICE_ERROR to a filter its comment says the full player shares. I still need to check that this fragment actually registers that filter and so receives ACTION_SERVICE_ERROR.

A test should pin down four things. Each skip button resets the time and then calls the matching play method. A broadcast with a null or empty playlist sends ACTION_CLOSE, releases the manager and pops the back stack only while the fragment is added. ACTION_SONG_CHANGED reaches the metadata refresh. ACTION_PAUSE changes nothing on screen.